In GameActivity, getResColor's parameter and local variable have vague names, and the variable is called "index" even though it holds a resolved color value. The names should say what they hold, a tile color code in and a color out, without changing any behavior.

Right now getResColor takes an int named i, switches on it, and stores getResources().getColor(...) for blue, green, yellow or red in a local called index. Any other code returns -1. The word "index" is misleading because the value is an ARGB color, not a position. The doc comment already speaks of a "text color code", so I rename the parameter to code and the local to color to match it. I am not restructuring the method, for example with early returns or a lookup array, because this is meant to be a naming cleanup only.

Behavior must stay exactly the same: the same four mappings, and -1 for anything outside 0 to 3. That is worth keeping in mind because -1 is also the int value of opaque white, but I leave it alone. Callers use the method positionally, so none of them need to change. The existing behavior is the thing to pin down: codes 0 to 3 give the four resource colors, and something like 4 or -1 gives -1.